The window-insets listener in BaseActivity is wordier than it needs to be. Every inset query spells out WindowInsets.Type, and a local variable is kept that is used only once. The handler should read more simply while delivering exactly the same margins to observers.

Today the decor view's insets listener reads three values. It takes the navigation bar bottom, the IME bottom in a local called keyboard, and the status bar top. Each query goes through the qualified name WindowInsets.Type. It then builds a Margins object from the status bar top, the navigation bar bottom, and the keyboard height minus the navigation bar, clamped at zero with Math.max. It hands that object to every entry in marginObservers and returns view.onApplyWindowInsets(insets). Nothing is wrong with the behaviour. The only issue is noise.

My plan is to import the nested WindowInsets.Type class directly so each query reads as Type.navigationBars(), Type.ime() and Type.statusBars(). I will also compute the IME bottom inline inside the Margins constructor call instead of storing it first. I am keeping the bottom variable, because it is used twice. The arithmetic and the zero clamp stay exactly as they are, so an IME shorter than the navigation bar still yields 0.

Before changing the import, I need to check whether anything else in the file names WindowInsets directly. No test needs to change. The existing screen tests should simply still pass.